The predefined token registry has no vocabulary for configuring a sensor library on the NMX digitizer. There is no way to refer to the library of supported sensor models, such as the CMG-3, CMG-40, STS-2, Titan, the Trillium family or a passive sensor. There is also no way to name the library table resource, the calibration mode, mass-position thresholds, assert and deassert values, the unused control-line states, or the control-line table type. Code that reads or writes sensor library settings has nothing to look these up by. The registry needs entries for all of them, named and keyed the same way as the existing sensor and type tokens.

Today the class declares a long, alphabetised set of static final Token fields, each a LookupToken built from a key string and a boolean. The NMX sensor area has the control-line tokens, such as NMX_SENSOR_CONTROLLINE_ASSERTLP and NMX_SENSOR_CONTROLLINE_MASSUNLOCK, and the NMX_SENSOR_MODES_* entries. The only sensor-library entry is the generic RESOURCE_SENSORLIBRARY_ACTIVE under "sensorlibrary/active". There are no values for specific sensor models, no calibration-mode value and no library table resource. On the type side, NMX_TYPE_SENSOR_CONTROLLINE exists, but there are no types for mass, assert and deassert values, calibration mode or mass-position thresholds.

The need comes from the sensor library feature elsewhere. Other code probably resolves enumerated values and attribute types by looking up tokens here. Without the new keys, that code would have to hardcode strings, which breaks the pattern every other NMX setting follows. So I add tokens rather than inventing a separate enum or string constants. That matches how the file already models every other enumeration, for example the controlline values under NMX07 + "sensor/controlline/…".

For naming and keys I follow the existing conventions exactly. Enumerated NMX values use the NMX07 prefix, a path segment and true as the second argument. Types use NMX07TYPES with a CamelCase-ish suffix like "SensorControlline", so the new types become "SensorAssertvalue", "SensorCalmode", "SensorDeassertvalue", "SensorMasspositionhighthreshold", "SensorMasspositionlowthreshold", "Sensorlibrary", "Mass" and "Controllinetable". Plain resource tokens like "sensorlibrary/active" take false with no prefix, so the library table gets "sensorlibrary/table" with false. The sensor models go under "sensorlibrary/…": cmg3, cmg40, sts2, titan, trillium120p, trillium120pa, trillium240, trillium40 and trilliumcompact. I add passive for a passive sensor, and entry, which probably marks a library row. The calibration mode value is "calibration/modes/current". The control-line values gain "unusedassert" and "unuseddeassert" for lines that don't drive anything.

Placement matters only for readability, but I keep the alphabetical order the file uses. The NMX_SENSORLIBRARY_* block sits just before NMX_SENSOR_CONTROLLINE_*, the new controlline values go after MASSUNLOCK, the SENSOR_* types bracket NMX_TYPE_SENSOR_CONTROLLINE, and RESOURCE_SENSORLIBRARY_TABLE follows RESOURCE_SENSORLIBRARY_ACTIVE.

There are a couple of edge cases. Key strings must be unique. If LookupToken registers into a shared map, a duplicate key would likely collide or overwrite, so I need to check that nothing else already uses "calibration/modes/current" or the "sensorlibrary/" paths. The key spelling also has to match whatever the device or configuration schema emits, letter for letter, including the lowercase "Masspositionhighthreshold". Case matters if the lookup is exact. Elsewhere, the consumers of these tokens, such as parsers, UI model code and any resource bundles that give display names for lookup tokens, probably need matching entries. I still need to look at those.

A test should resolve each new key through the normal lookup path and check that it returns the declared Token instance. It should confirm that the NMX07 and NMX07TYPES prefixes produce the expected full strings. It should also check that no two predefined tokens share a key, ideally by reflecting over all static fields so later additions are covered too.